Across the app's Retrofit calls, local names are inconsistent or misleading. Here the change-password request is held in `call1`, although there is only one call. Tidy these names so each screen's network code reads uniformly and honestly, with no change in behaviour.

In ChangePassword the request built from `apiInterface.changepassword` with the bearer header and `userPerson` is stored in `call1`. It is logged, and then enqueued after the loader is posted. Nothing else exists for a "1" to set it apart from, so the suffix is noise. Other screens have the same habit: `call1`, `response1`, a signup request called `deleatePojo1`, a signup response called `loginResponse`. I am renaming these across files, so this one becomes `call`, matching the signup activity, which already uses that name.

The anonymous callback's `onResponse` declares its own parameter `call`. Java allows a lambda-free inner-class parameter to shadow an enclosing local, and the outer `call` is only used before enqueue, so this compiles and nothing inside the callback changes meaning. I am leaving the log tag text "Hit call1 -->" as it is, since log strings are not identifiers. The request, the header and the loader ordering stay unchanged. No test should need to change. Beyond a compile check, an existing change-password flow test, if there is one, should still pass.